The analytics tracker still reads its per-string seed values from three separate holders (CipherSeed, ShiftSeed and OffsetSeed). The rest of the app is moving to one shared key source, and this class is one of the places left over. Having several seed holders that must agree makes the code harder to follow and easy to break if one drifts. The tracker should take every seed from the single shared key source. The event names, parameter keys, prefixes, suffixes and separators it builds must stay exactly as they are now.

Right now AnalyticsTracker derives each of its short seed values by XORing a fixed constant with a value fetched from one of three holders. CipherSeed.get() feeds the key seed, the third seed and the split seed and offset. ShiftSeed.get() feeds the event seed. OffsetSeed.get() feeds the second seed and the prefix and suffix seeds and offsets inside the allowed-keys loop. Each seed then drives a CharCursor walk that fills an int array of code points, and the result becomes a map key, an event name, or the text wrapped around each allowed token before value.replace runs. Every string the tracker emits depends on those seeds.

The change I need is consolidation. The same kind of edit is going into TransactionDetailItemBinding, where DispatchKey, StringSalt and StringKey are being folded away, and into ShareContentsFormatter, where ShiftSeed and OffsetSeed go too. Those classes now read from RandomState.getKey(), and I want this class to match. I'm keeping every XOR constant as it is and only swapping the source. Folding the constants into literals or reworking the CharCursor loops would be a much bigger change and would hide whether behaviour moved. A one-for-one swap keeps the edit mechanical and easy to check.

That swap is only correct if RandomState.getKey() returns the same value each old holder returned. If CipherSeed, ShiftSeed and OffsetSeed ever gave different values, one shared source cannot stand in for all three while the constants stay fixed. I still need to check all of them against getKey before relying on this. The name RandomState also makes me want to confirm that getKey is stable and does not advance on each call. Pairs like prefixSeed and prefixOffset, suffixSeed and suffixOffset, and splitSeed and splitOffset each call it twice in a row. A value that changes between calls would silently corrupt the text, and only in some runs. The seed is narrowed to short after the XOR, so what matters is that the low bits come out the same. The wider int behind them does not need to match.

Outside this file, once every caller has moved off CipherSeed, ShiftSeed and OffsetSeed, those holders may have no users left. Whether they can go depends on the callers in the files I haven't touched yet, so I'll look before deleting anything. The allowed-keys logic, the HashSet built from list, and the replace calls stay untouched.

A test should pin down output, not mechanism. It should drive the logging path with a sample message and assert that the map holds the same key and event name as before, with maskValue applied. It should also run the allowed-keys path on a value containing a listed token and check that the prefix and suffix around it, and the split result after it, are identical to today's. Calling the path twice in one test would also show that repeated getKey calls give stable results.